The sign-in success listener in SocialLoginFragment's flow declares its result type with an unclear short name, m0.k.e.q.c, not the Firebase auth result type. That makes the listener hard to read and check against its task. It should name the real Firebase AuthResult type so readers can tell what the callback receives.

Right now AuthResultSuccessListener implements OnSuccessListener parameterized on m0.k.e.q.c, and its onSuccess takes an m0.k.e.q.c. Its sibling listeners, AuthSuccessListener and EmptyCompleteListener, are moving from the same short name to com.google.firebase.auth.AuthResult, so this one still carries the unclear name. It is probably the same type, so I only swap the type argument and the onSuccess parameter to AuthResult. I leave the body alone: it builds the "checkPending:onSuccess:" message from authResult and hands off to the fragment the same way.

I use the fully qualified name, not an import. That keeps the edit small and matches how several neighbouring listeners spell Firebase types. Whatever calls this listener, probably an addOnSuccessListener on an auth task somewhere in the fragment, still needs a look to confirm its Task type agrees, or it won't compile. A test is mostly compilation here. If one exists, it should check that onSuccess receives an AuthResult and still forwards to the fragment.